The launcher fields in the player and score list screens have names that do not match what they open. In the player list, the launcher that the long-click handler uses to open the session's option menu is called `folderLauncher`. In the score list, several others are equally misleading. The restore path in `onCreate` also carries casts and imports that add noise. The names should say what each launcher opens, so the result-callback wiring is easier to follow and harder to mix up.

In ListPlayerActivity's `onCreate`, three launchers are registered. `folderLauncher` is bound to `ListPlayerResultCallback(this, 1)`, and PlayerLongClickListener launches it with an intent that carries the current session's name as `strTitle`. That is a menu, not a folder, so I'm renaming it to `menuLauncher`. This lines up with the score list, where the long-click menu launcher gets the same name, along with `nameLauncher` for ChangeNameActivity and `playerSettingLauncher` for PlayerSettingActivity. I'm renaming rather than merging or reworking the callbacks. The integer passed to `ListPlayerResultCallback` already tells the two result paths apart, and only the field name is wrong. Every caller has to follow the rename, and so far that means PlayerLongClickListener. I still need to search the project for any other reference to `folderLauncher` before I call it done.

The restore block casts `globals.sessions.get(sessionIndex)` to `PlayerStats` and `globals.matches.get(matchIndex)` to `MatchState`. Dropping those casts and their imports only compiles if those collections are typed with those element types. I need to confirm that in Globals first. The index guards against -1 stay as they are. There is no logic change, so a test should just pin down that long-pressing a session still opens the menu and that the result reaches the callback with mode 1.